The layout animator reports a frame as "unchanged" whenever any one of its animated properties stays the same, even if others moved. When two or more layout parameters are animated together, for example width and a margin, one of them can hold still for a frame while the other still moves. That frame is then treated as having no change, so the view skips the update and the animation looks stuttery or stops short. The update step should report a change whenever at least one animated layout property actually differs from the previous frame.

Right now `update()` in `LayoutAnimator` seeds `hasChanged` with true. It then folds in each animated property with a logical AND: left, right, top and bottom margin, width and height, each compared against `mPrevParams`. The existing comment says this plainly. The flag stays true only if every animated property changed, or if none is animated. After that, the method decides whether to "remember the computed layout params if they changed." So any single property that lands on the same integer value as last frame vetoes the whole update. That happens often because each value is truncated to int, so slow-moving properties repeat values across frames. Another property that moved by several pixels gets dropped in the same frame. There is a second oddity: with no animated properties the flag comes back true, which claims a change where nothing happened.

The flag means "did anything change this frame," and that is a disjunction. I am flipping the seed to false and combining each property with a logical OR. I will also rewrite the comment to match. This also makes the no-animation case return false, which is the honest answer. I considered tracking per-property change flags and applying only the changed fields. But the code already builds the whole `mCurrentParams` and compares it field by field against `mPrevParams`, so a single OR-ed boolean is enough. Per-property tracking would add state for no benefit. With `||`, Java short-circuits, so once one property reports a change, the `hasChanged(...)` helper is not called for later properties. That is harmless only if the helper has no side effects. It probably just compares the two ints, but I should confirm. The assignments to `mCurrentParams` come before each OR, so every animated field is still updated each frame regardless.

Nothing else in the method body needs touching. The rest of `update()` handles storing into `mPrevParams` and presumably applying the params to the view, and it is driven by the same flag. That code should now run on more frames, which is the intent. I should still check how callers use the return value. If something relies on a true result when no property is animated, that behavior shifts to false.

A test should animate two properties where one produces an identical int value across consecutive frames and the other does not. It should assert that `update()` returns true and the moving property is applied. It should also check that `update()` returns false when all animated properties repeat their previous values. Finally, it should check that an animator with no animations returns false.